The phone-login presenter's method names do not match what they do. `login` sends an SMS code, `register` checks a code, and `completeProfile` updates a password. That makes the forget-password flow in this dialog hard to read and easy to wire wrongly. Callers should read as what they actually do, with no change in behaviour.

In `ForgetPasswordDialog`, mode 2 is the reset flow, and the calls it makes are misleading. The get-code button calls `presenter.login(phoneNumber, "resetPassword")`, which actually calls `sendSmsCode` with "resetPassword" as its second argument. Code entry calls `register`, which goes to `checkPhoneCode`. Submit calls `completeProfile`, which ends in `accountApi.updatePassword`. The presenter methods are being renamed to `sendCode`, `checkCode` and `updatePassword`, so this dialog has to follow. The other dialog on `ResetPasswordPresenter` gets the same renames.

The step that needs care is submit. `updatePassword` also reorders its parameters to account, password, phone, code, token, and passes them straight through to the API. I keep the call as (accountName, account, phoneNumber, code, ""). That delivers exactly the same values, in the same positions, to `accountApi.updatePassword` as the old `completeProfile` mapping did, so nothing changes at the API. It is still unclear why the `account` variable fills the password slot; that probably deserves its own look.

A test should pin down the API calls:
- `sendSmsCode` receives the phone number and "resetPassword".
- `checkPhoneCode` receives the phone number and code.
- `updatePassword` receives the same argument order as before.